The shared pill-shaped Chip composable uses the terse parameter names label, bg and fg. The other shared components, such as AppGradientButton, say text. New screens like the medical profile are about to use Chip, so its parameters should have clear, consistent names that read well at call sites.

Chip currently takes label, bg and fg. It clips to RoundedCornerShape(50) before filling with bg, then pads, then draws label in fg using labelMedium. AppGradientButton takes text, so a caller of both has to switch names. The abbreviations bg and fg also read poorly when passed by name. I want to rename the parameters to text, background and foreground and leave the drawing exactly as it is: the clip-then-background order, the padding and the typography stay the same. Naming the parameter background shadows the background modifier's name inside the function, but Kotlin resolves .background(background) as the extension with the parameter as its argument, so that is fine.

Any caller that passes label =, bg = or fg = by name will break. StatusChip just above probably calls Chip and needs a look, as do any other call sites. The new MedicalProfileScreen should use the new names. Since behaviour doesn't change, a compile check of every call site matters more than a new test.